In the add-task list, rows after the first three sometimes show only one line, cut off with an ellipsis. This happens after scrolling, when they reuse a view that showed one of the top rows. Every row past the third should show its full text, however many lines it takes.

In `onBindViewHolder` of `NewAddTaskAdapter`, positions 0, 1 and 2 get `setMaxLines(1)` and an end ellipsis. Any other position only has its text set. RecyclerView recycles holders, so a holder that bound one of the first three rows keeps its one-line limit and ellipsis when it is rebound to a later position. The result is truncated text that depends on scroll order.

The fix is an else branch that undoes both settings: `setMaxLines(Integer.MAX_VALUE)` and `setEllipsize(null)`. This is the usual way to reset a recycled view, because every bind then sets the state explicitly. Making the view non-recyclable or using separate view types for the top three rows would be heavier than this. If the layout itself sets maxLines or ellipsize, that still needs a look, since the reset would override it. A test should bind a holder at position 0 and then rebind the same holder at position 3 or later. It should check that the text is no longer capped at one line and has no ellipsize mode.